The course cache screens no longer build against the shared code they depend on. The cached lesson type is now spelled LocalCacheLesson, the load-state service on the base activity is set differently, and the cached-course data bean and purchase live data no longer take nullable lists. The cache and purchased-course screens need to match these types again and behave as before.

Today CourseCacheActivity builds its section list by casting `lessonList` and `groupedList` to `ArrayList<LocalCacheLesson>?` before wrapping them in `CacheCourseDataBean`. It also registers the LoadSir service through `setLoadSirService(...)`, with a retry callback that calls `requestWithNetwork()`. The nullable cast is redundant, because each add sits behind an `isNullOrEmpty()` check. If the bean's constructor now probably takes a non-null list, the nullable cast no longer type-checks. I'll cast to the non-null `ArrayList<LocalCacheLesson>`. The existing edge case is unchanged: a query that returns some other `List` still throws at the cast. I'm not adding a conversion here, so that stays a separate issue.

For the load-state service, the base activity probably now exposes `loadSirService` as a Kotlin property. From Kotlin that is set by assignment, not by a `setX` call, so I'll assign the `register(...)` result directly and keep the same callbacks and retry lambda.

The same fix is needed elsewhere:
- CourseCacheDownloadingActivity needs the same assignment and the corrected `LocalCacheLesson` import, cast and listener signature.
- HasBuyChildViewModel's live data should hold non-null `ArrayList<HasBuyBean>`.
- Its calls to the service's `...Defaults` functions should pass arguments by position. The named arguments probably no longer match those parameters.

A check should confirm that the project compiles. It should also confirm that the cache screen still shows the downloading and finished sections only when the lists are non-empty, and that retrying from the empty or loading page still calls `requestWithNetwork()`.